In the praise list, loading another page of comments can go wrong. If that page's request fails or returns no acknowledgement, the page counter stays advanced, so the next load skips a page. A slow response for an old page can also be parsed after a newer request has started, mixing stale data into the list. Paging should stay consistent whether requests succeed, fail or overlap.

Right now doGetCommentList takes a pageIndex parameter that shadows the field of the same name. Only the request uses the parameter, and parseJson reads the field. The field is probably incremented before the call when loading more. When ack is null or getRecode() is not 1, the posted runnables only hide mLoadMoreView and never roll the field back, so the next load-more asks for the page after the failed one. On success, parseJson runs even if the field has since moved to another page, so an outdated response gets applied under the wrong page.

In each posted runnable I compare the captured parameter with PraiseFragment.this.pageIndex. On failure I decrement the field only when pageIndex > 0 and the two still match. A first-page failure then leaves the counter alone, and a stale failure cannot undo a newer request. On success I call parseJson only when they match. I keep the field-based parseJson as it is and update the doc comment. I still need to check where the field is incremented and reset by refresh. Tests should pin down that a failed page-2 load restores the counter to 1, that a first-page failure keeps it at 0, and that a late response for a superseded page is ignored.